In the live room code, the fragment's fields have opaque numbered names: isShowDialog1, isShowDialog2, handler3 and runnable3. Nothing tells a reader which dialog or which timer each one means, so the mic-status and connect-mic code is hard to follow and easy to get wrong. Rename them to say what they are, with no change in behaviour.

In MicStatusHandler, invoke releases ijkPlayerAdmin when isShowDialog2 is set and ijkPlayerUser when isShowDialog1 is set. The timer-stop branch sets isRunTime to false, hides mChronometer, removes runnable3 from handler3, and then stops mChronometer. Elsewhere, ShowConnMicRunnable sets isShowDialog2 when the admin connect-mic prompt shows. UserConnRunnable sets isShowDialog1 on the user's own connect path. From those uses, dialog 2 is the consult/admin dialog and dialog 1 is the user dialog. So I rename them isShowConsultDialog and isShowUserDialog, and handler3/runnable3 become userHandler/userRun.

This is a pure rename on LiveDetailsFragment. Every reference has to move with it: this handler and its comment, ReleaseMicCallback's removeCallbacks, ShowConnMicRunnable, UserConnRunnable, and probably the fragment itself and other readers. Renaming field by field, rather than folding the flags into one state, keeps the logic and ordering exactly as it is. A compiling build catches any missed reference. For tests, I'd check that each player is still released when its flag is set, and that userRun is still cancelled when the timer stops or the user's mic is released.